Several files import library types under unrelated aliases, which makes the code hard to read and search. Examples are the balloon tooltip type imported as BalloonPopup and arrow rules imported as ArrowAlignMode, along with opaque names like Mf0, jy2, Sn1 and mf0. A reader has to look up each alias to know what type it is. Every file should use the libraries' real type names. Behaviour must stay the same.

This view base class imports com.skydoves.balloon.Balloon as BalloonPopup and uses the alias in the balloon property and in the showTooltipInView, dismissTooltipInView and isNotVisible overrides. The alias means nothing in the library's own terms. It also fits poorly with ArrowOrientation, which the same file imports under its real name. I will import Balloon directly and swap the alias for it everywhere it appears. Kotlin's typealias is not an option, because it would still hide the real type. Keeping the import alias and only adding comments would not help a reader either.

These overrides satisfy an interface that declares balloon, showTooltipInView and the other members. That interface probably uses the same alias, so it needs a check and the same rename, though the signatures will keep matching either way, because an import alias is local to its file and names the same type. PDLBalloonBuilder gets the same cleanup for Balloon, BalloonAnimation, ArrowPositionRules and ArrowOrientationRules. So do the DayOfWeek, retrofit Response and joda DateTime/DateTimeFormat aliases in other modules. Nothing changes at runtime. The real test is a clean compile of all modules, plus the existing tooltip and store-hours tests still passing.